The withdraw response handler still implements an unclear callback interface, x3.p_2.b_2, with a method called d, and it hides the loading dialog through a hideDialog call. The sibling response listeners are moving to Volley's own listener contract. This handler should follow the same contract, so that the request code can use it directly. The wanted behaviour stays the same: show the content, update the stored wallet on success, and show a message dialog.

Today WithdrawResponseListener implements x3.p_2.b_2. Its callback d casts the raw body to a String and hides activity.loadingDialog through hideDialog before parsing. It then parses the JSON and shows a dialog. In the error path it calls hideDialog again once the error dialog is shown. The problem is that the interface and method names are unclear. The other listeners, such as StarlineRatesListener, ForgotPasswordCallback and ManualRequestCallback, are switching to com.android.volley.Response.Listener with onResponse, so this one has to match. I import Response and rename d to onResponse. I keep the Object parameter and the String cast rather than adding a generic type argument, because the sibling listeners stay raw too.

The loading dialog calls become dismiss(), like the other files use. That probably means loadingDialog is now a standard dialog type in the withdraw activity, which still needs a check. I keep the dismiss before parsing, so malformed JSON still closes the dialog. The second dismiss after the error dialog should do nothing if the dialog is already gone. I keep the parsing and wallet logic unchanged. A test should deliver a success body and a malformed body through onResponse. It should check that the dialog is dismissed in both cases and that the wallet is updated only on success.